When a new recording starts while an earlier AI evaluation socket is still open, the old socket is dropped without being closed, and its late callbacks can cut short the new recording's wait for results. Destroying the service mid-recording also skips the normal stop. Both should be handled cleanly.

Today, starting a recording resets `latch` to a fresh `CountDownLatch(1)`, clears `mAiEvaluationEntity`, and assigns a new `WebSocketHelper` over whatever `mWebSocketHelper` held. The old helper is never closed. Its recognizer probably keeps running, and when it eventually closes, its callback can count down the new latch or fill in a result that belongs to the previous session. So I close any existing helper before replacing it. That alone is not enough, because closing triggers a close callback too. The helper's close therefore has to detach its callback, by setting it to null on the recognizer manager, before it destroys the manager. A closed helper should report nothing more.

In `onDestroy`, the service currently closes the socket but never stops an active recording. I call `doStopRecording()` first when `mState` is `RECORDING`, then close the helper as before. Whether `doStopRecording` touches the helper, and so needs it still open, still needs a look. A test should start two recordings in a row and check that the second latch is released only by the second socket. It should also destroy the service mid-recording and check that the recording stops.